The app-name array in Glob is called allappname1. The trailing "1" suggests there is a second or numbered variant, and there isn't one. That makes the code confusing to read. Rename it to a plain name, and keep the exit grid showing the same labels for the same apps.

Glob holds three parallel 14-entry arrays that must stay index-aligned: app_logoonline, appurl and allappname1. The Javadoc names all three. Grid_Adapter_exit reads allappname1[position] for each row's label. MainActivity passes allappname1 together with app_logoonline when it builds the exit grid in onBackPressed. The "1" suffix carries no meaning, so I'll rename the field to allappname. I'm not adding a new field and keeping the old one as an alias, because two names for one public static array invite drift.

Every reference has to move along with the field. That covers the Javadoc in Glob, the adapter's class comment, its setText call, and the MainActivity constructor call. I'll also grep the rest of the project for allappname1, since any missed use is a compile error. The array contents and their order stay untouched, so the index pairing with the logo and URL arrays is unchanged. A check only needs to confirm the build succeeds and that the exit grid still shows the same names in the same positions.